The app still builds against the old Android support library and calls Picasso's `with(Context)` entry point. The project is moving to AndroidX and a newer Picasso where that call no longer exists. Adt_ConditionSubway has to compile and keep showing its subway icons after both upgrades.

Adt_ConditionSubway extends RecyclerView.Adapter, which it imports from android.support.v7.widget. For the spinner rows it hides the name, shows imgIcon, and loads the category image through Picasso.with(mContext), taking the URL from NetworkManager.getPlusDefaultPage(cate.getImg_url()) with centerInside and fit. Once the build moves to AndroidX and a newer Picasso, both the old import and the with(Context) call probably fail to resolve. The fix is to import RecyclerView from androidx.recyclerview.widget and use the Picasso.get() singleton.

mContext is still passed to NetworkManager, so the field stays. Picasso.get() takes no context and presumably finds it by itself, so the builder chain and its options stay the same. The same swap has to happen in the other adapters, activities and views that use the support imports or Picasso.with, and the library's R import needs a look. The test to pin down is that the module compiles and the subway spinner rows still render their icons.